When a goods manager assigns a card package and types a buyer ID that is not a number, such as "buyer1001", the assign screen fails at submit instead of refusing politely. It should show the usual invalid-user message and create no goods.

In the card package assign activity, the submit path parses the ID field with Integer.parseInt(assignUserIdStr). The field is prefilled from the intent but stays editable, so any text can reach that call. Non-numeric input throws NumberFormatException before the existing assignUserId <= 0 check runs. That check already shows the goods_assign_user_invalid dialog for 2000 ms and returns. I would rather feed bad input into that check than add a second dialog path. So I catch NumberFormatException and set assignUserId to 0. The existing guard then handles it the same way as zero or a negative ID, and the message text stays the same. Empty input and values too large for an int also throw, so they get the same treatment.

The test types a valid quantity of "2" and the ID "buyer1001", then presses submit. It asserts that the latest dialog contains goods_assign_user_invalid and that the server's goods count is unchanged. Other assign screens, such as the game account one, may parse IDs the same way and probably need a look too.